In the login contract, the presenter interface is named ILoginView even though the screen calls it and it does the logging in, while IView is the actual screen. This misleads anyone reading the login code. Rename the presenter side so its name says it is the presenter, with login behavior unchanged.

In ILoginCotract, the interface the screen calls (loginByPassword, loginByVerifyCode and the rest) is named ILoginView. LoginPresenter implements it, and LoginActivity uses it as the BaseActivity type argument and as the return type of initPresenter. Beside it sits IView, the screen that LoginPresenter answers. Two "view" names with opposite roles is confusing, and the contract's own doc comment has to explain that ILoginView is really the presenter. A pure rename to ILoginPresenter fixes this. It is better than reshuffling methods or merging interfaces, because the method set stays the same and only the name carries the meaning.

Every reference has to move together. That means the contract interface and its comment, LoginPresenter's implements clause, and both spots in LoginActivity: the generic argument and initPresenter. Any other code that refers to ILoginCotract.ILoginView still needs a search so the build does not break. Nothing changes at runtime, so the check is simply that the project compiles and login still works.